The warning UI code (the composables UiWarn, UiWarnNoAdvanced and UiWarnInvalidAdvanced) is harder to read than it should be. Nearly every content block opens with an explicit empty parameter arrow, "{ ->", which ordinary Compose code never writes. It adds noise and makes readers wonder whether the block takes parameters. I'd like these blocks written the idiomatic way, in line with the cleanup going on in the neighbouring UI files. Nothing visible should change: the same dialog text and buttons, the same click handlers, and the same conditions for which warning appears.

Today UiWarn builds a dialog. Its confirmButton slot holds an OutlinedButton that clears needShowWarn, and its text slot holds a Column. That Column shows UiWarnInvalidAdvanced when MyEncryptState.isAdvanced is on but isValidAdvanced is not, and UiWarnNoAdvanced when advanced mode is off. The two helper composables are stacks of TextButton and OutlinedButton calls whose content is an Image plus Text, just a Text label, or, in one TextButton, a Text plus a nested OutlinedButton. Every one of those content lambdas, plus the slot lambdas, opens with "{ ->". That is legal Kotlin. It declares an empty parameter list, and it is unclear why the file is written that way.

The fix is to drop the arrow everywhere it appears in these three functions. I need to be sure this can't change meaning. An explicit empty arrow only differs from a bare brace when the expected function type has one parameter: without the arrow the lambda gets an implicit "it", and with it the compiler would reject the lambda. None of the expected types here take a value parameter. The button content slots are RowScope-receiver composables, the Column content is a ColumnScope receiver, and the dialog slots are plain no-argument composables. So removing the arrow leaves the inferred types, receivers and generated calls as they are.

The receiver point matters most in UiWarnInvalidAdvanced. There, Modifier.weight(1f) on the Text only compiles because the TextButton content runs in a RowScope. The comment above it says so. Dropping the arrow does not remove the receiver, so weight still resolves, and the text still pushes the re-login button to the end of the row.

I considered a fuller reformat. In UiWarn, the trailing lambdas for OutlinedButton and Column sit on their own line after the closing parenthesis. It is tempting to pull them up, and also to turn the positional onClick and Modifier arguments in the UiWarnNoAdvanced rows into named ones. I'm leaving both alone. The lambdas already attach to the calls as trailing lambdas. Mixing layout or argument changes into this cleanup makes it harder to confirm that behaviour is untouched. This change should do one thing: match the style being adopted in the sibling ComposableSingletons objects, which drop the same arrow and the redundant "@Composable()" parentheses.

Nothing else in this file has to move. The click handlers still go through MyAndroidInterfaceTool.getListener() with a safe call. The labels still interpolate MyJvmTransportPayMethod.Advanced.alias. The doc comments stay accurate, including the note that clearing needShowWarn only dismisses the dialog if the caller recomposes. The other files doing the parallel renames should be reviewed together with this one. Callers of the renamed singleton fields probably need a look to make sure nothing still uses the old backticked names.

A test should pin down that rendering is unchanged. With advanced off, the dialog shows the login, register, unlock and learn buttons. With advanced on but invalid, it shows the restore prompt and the re-login button. With advanced on and valid, the column is empty. Tapping the close button should set needShowWarn to false. Each listener callback should fire from its own button. The main thing to guard is that the project still compiles, which confirms the RowScope receiver is intact.